The projectile entity classes, ShadowBallEntity among them, are hard to read. Their hit and tick handlers declare locals for the owner, the position, the world and the entity itself, and then never use them. The shooting helpers use misleading parameter names. In the aimed overload, the shooter is called entityToHit, so readers assume it is the target. In the other overload the random source is called source and the speed factor pullingPower. I want these classes cleaned up so the names say what things are and no dead code is left, while every shot, sound, hit and removal behaves exactly as it does today.

In ShadowBallEntity the hit handler m_7761_ calls the base handler, lowers the hit entity's m_21234_ count by one through m_21317_, and passes the entity to FlashLightUseProcedure. The tick method m_8119_ runs the base tick and removes the entity once f_36703_ is set. Between those calls, both methods fill sourceentity, i, y, z, world and imediatesourceentity from m_37282_, the coordinate getters, f_19853_ and this, and nothing reads them. The values they assign just confuse anyone reading. Those six lines look like a template that every projectile gets whether it needs them or not. I can drop them from both methods. The only getters they call are plain reads, so removing them does not change behaviour.

Once those locals are gone, net.minecraft.world.entity.Entity has no remaining use in this file, so its import goes too. Level stays, because both the shoot signature and the world parameter still need it.

The parameter names are the main source of misreading. In shoot(LivingEntity, LivingEntity), the first argument is the owner passed to the constructor, the world it spawns into, and the point where the sound plays. Calling it entityToHit is simply wrong, and the javadoc even has to warn "which is the shooter despite its name". I will rename it to entity so it matches the other overload, and reduce the javadoc note to saying it is the shooter. In the look-vector overload, source is a Random used only for pitch, so random fits better. pullingPower becomes power, since it only scales the launch speed and the pitch offset. The comments describing speed and pitch in terms of pullingPower get the new name, and the numbers stay as they are. Renaming a parameter does not change the call signature, so callers probably need no edits, though I will still check them.

Inside the aimed overload, x, y and z currently hold the offset to the target, and i, y_ and z_ hold the shooter's position for the sound. That mix of names is backwards. I will call the target offsets tx, ty and tz and give the shooter's position the plain x, y and z. The aim formula keeps its shape. It aims at target y plus m_20192_ minus 1.1, and adds horizontal distance times 0.2 as lift. Speed 2.8, spread 12, damage 4 and knockback 0 stay fixed. I will also replace the literal 0.20000000298023224D with 0.2F. The old comment already says the constant is float 0.2 widened to double, so the product comes out bit-for-bit identical and the odd-looking literal disappears. The second-from-last comment now only needs to give the dx=3, dz=4 example.

The same cleanup applies to the sibling projectile classes: ShurikenEntity, SpikeEntity, SunExplodeEntity and whatever others share this template. SunExplodeEntity is the exception, because its tick really uses the position and world when it calls SunExplodeUseProcedure. There I keep those locals, rename i to x, and drop only the two unused entity locals. Its ordering stays the same: the procedure runs before m_146870_ on the same tick.

Since nothing is meant to change, tests should pin down behaviour rather than names. The aimed shoot should send the same direction vector to m_6686_ for a fixed shooter and target, including the dx=3, dz=4 case where lift is 1.0. The speed should be 2.8 and the spread 12. The projectile should spawn in the shooter's level with the shooter as owner. The look-vector shoot should give speed power * 2 with zero spread, and the pitch for power 1.0 should stay within (1.167, 1.5]. The hit path should still lower the count by exactly one, with no lower bound, before the procedure runs. The entity should still disappear on the tick f_36703_ is set. A clean compile with no unused-import warnings confirms the import removal.